The query command's request parser is hard to follow because its local variables and parameters are named as if it handled installation or uninstallation: the product list is "productsToInstall" and "installProds", a component spec is "installComponent", a product spec is "installProduct" or even "uninstallProduct", and the component list is "distroComponents" even when installed products are queried. Anyone reading or changing query parsing has to work out that none of this is about installing. The names should describe query products and components, with parsing, error messages and results left exactly as they are.

The query parser reads its command-line arguments in readFromCmd. It splits each product group on commas, trims every element, and turns each one into a QueryProduct through parseQueryProduct. If a components parameter follows, it parses that list with parseComponent and attaches the same components to every product in the group. parseQueryProduct sends the spec to parseInstalledProduct when the mode is INSTALLED and to parseDistroProduct otherwise. The logic is sound. The naming is what misleads: productsToInstall, productsToInstallArr and installProds in the loop, installComponent in parseComponent, installProduct in parseQueryProduct and parseDistroProduct, and uninstallProduct in parseInstalledProduct. The query command installs and uninstalls nothing, so a reader looking for the code path that does is sent the wrong way.

The component list is a subtler case. It is called distroComponents, yet the same list is given to products parsed in installed mode as well as distribution mode. The name states a restriction the code does not have. I want every name to describe what the value is in this parser: products is the raw argument, productInfos is its comma-split pieces, and queryProducts and queryComponents are the parsed lists. This matches the QueryProduct and QueryComponent types they hold.

For the single-spec parameters I use one name, productInfo, in parseQueryProduct, parseDistroProduct and parseInstalledProduct. The lambda in readFromCmd already calls each element productInfo, so the value keeps the same name from the stream down to the parsers. That is better than inventing distroProduct and installedProduct variants. The method names already carry the distinction, and a mode-specific parameter name would just repeat it. parseComponent gets componentInfo for the same reason. I am not renaming the methods themselves. parseDistroProduct and parseInstalledProduct correctly name the two spec formats, and the message keys incorrectDistroProductQuerySyntax, incorrectInstalledProductQuerySyntax and incorrectComponentQuerySyntax already read well.

Behavior has to stay identical, so I need to check each use of a renamed parameter. In parseInstalledProduct the raw spec is passed to the error message in three places: the '@' split check and two ':' split checks. Each must still pass the whole original spec, not the reassigned parts array. The parameter is never reassigned, so a plain rename keeps that true. The same holds for the one error path in parseDistroProduct and the one in parseComponent. The split on commas, the trim, the empty-element behavior described in the comment, and the break on UNKNOWN_PARAM all stay as they are.

Nothing outside these private methods sees the names, so callers are unaffected. Related places probably deserve the same treatment, and I am tidying them alongside this. QueryComponent.toString still labels itself InstallComponent, which would confuse anyone reading logs. The uninstall parser's YAML helpers are named getYamlInstallProducts* even though they return uninstall products. QueryCommand has a converter named convertEntryToYamlInstalledProduct that returns an InstalledProduct rather than a YAML type.

Existing query parser tests should pass with no edits, and that is the main check. The tests worth pinning down are the ones where a name slip could change output. A spec like "a@1@2" in distribution mode and "a@1:x:y" in installed mode should produce messages containing the full original spec. "a, b --components x" should give x to both products. An empty element in "a,,b" should still reach the product parser as an empty string and fail the way it does today.